Undo in the article editor is too fine-grained. A transform that applies several operations, such as splitting or merging nodes, ends up as several history steps, so one undo only reverses part of it and can leave the document half-changed. Each transform should reach onChange once, with all of its operations together, so that history records it as a single step that undo reverses completely.

Right now apply records the operation, normalizes, and then, if it is the outermost call (FLUSHING was not already set), flushes inside runBlocking. That block runs on the calling thread before apply returns. It resets FLUSHING, calls onChange, and then clears operations. Operations added during normalization are batched with the one being applied. But the next apply in the same transform starts a new flush, so onChange, and with it history, sees each top-level operation separately. Staying with runBlocking cannot help, because it is synchronous by design. Wrapping every transform in its own batching scope would mean touching every transform. Posting the flush to the main Looper with a Handler delays it until the current task finishes. Every apply until then skips flushing because FLUSHING stays true, so one onChange sees the whole transform. BaseEditorImpl has the same flush and needs the same change.

Edge cases: onChange is now asynchronous, so any caller that reads state or operations right after apply needs a look. If apply runs off the main thread, operations would probably be shared across threads. A test should use a paused main looper to check that one multi-operation transform produces one onChange with every operation in it, and that after idling, FLUSHING is false and operations is empty.